The app's dependency module no longer builds against the current framework libraries. The user-session, Trellis and Thistle constructors now use different parameter names: `preferences` and `sessionTimeout`; `terms` and `logger`; `configureThistle` and `thistleContext`. The shared Thistle style-configuration helpers are also no longer called with the receiver passed as an explicit first argument. Please update the module's provider methods to match the current library API, keeping the same wiring, values, Spek terms and style configuration. Without this the app cannot be assembled, and nothing that depends on these objects can run.

Today the provider methods call library types with named arguments the libraries no longer declare. `ElriNexUserSession` is built with `commonPrefs` and `timeoutMins`. `TrellisContext` gets `trellisSpeks` and `context`. `ThistleContext` gets `configureSyntax` and `allValues`. Inside the configure lambda, each `configure*ThistleStyles` helper receives `this` as its first argument. Since everything is passed by name, each renamed parameter is a compile error. The clean fix is to rename the arguments at the call sites, not to switch to positional arguments. Positional calls would compile, but they tie the module to parameter order and hide which value goes where.

For the style helpers, the call form that compiles without passing `this` is probably an extension on the lambda's receiver, so I drop the explicit `this`. `configureSupportThistleStyles` then takes no arguments at all. The remote-config casts to `CommonAppRemoteConfiguration`, `AccountRemoteConfiguration` and `ReliantAppRemoteConfiguration` stay exactly as they are. The comment above them still holds: a failed cast throws when the configure lambda runs, not when the context is built. Only the lambda's name in that comment changes. The Trellis map keys and their deferred `Provider.get()` calls keep their meaning; only the argument names around them change. Related code, such as the remote-config model's nullability and the row title return types, probably moves with the same library update. I still need to check that the rest of the module compiles against it.

A test should pin down behaviour, not just compilation. It should build the Thistle context and run its configure lambda against a config that implements all three interfaces, checking it completes without error. It should check that the values map still has entries such as "supportPhone" and "autoReloadSupportPhone". It should check that a Trellis term like "isPrepay" calls its provider only when evaluated. And it should check that the session receives the configured timeout.